The login success handling in ActionDispatcher still uses non-null assertions on `response.entity` when saving the token, even though those branches are only reached once `entity` has matched a `userType` check. The redundant assertions produce compiler warnings and misleading comments. They should go, with login behaviour unchanged.

In both branches that save the token, the code has already tested `response.entity?.userType?.toInt()` against a non-null value before reaching `CommonUtils.saveToken(response.entity!!.token.orEmpty())`. That comparison can only succeed when `entity` is non-null, so the compiler should already smart-cast `response.entity` there. The `!!` adds nothing and is probably flagged as an unnecessary non-null assertion. The comment above the first call also suggests the assertion could throw, which is misleading. I will drop the `!!` in both places and reword that comment to say `entity` cannot be null at that point.

This relies on the smart cast holding. That needs `response` and its `entity` property to be stable: a `val` declared in the same module, with no custom getter. I still need to check the response class and, if needed, adjust it rather than reintroducing the assertion. Nothing else in the flow changes: the login flag write, the token save, starting `MainActivity` and finishing the host activity stay the same. A test should pin down that a response with `userType` 2 still saves its token and navigates, and that a null `entity` takes neither branch.